In the mall presenters, the callbacks that handle the result of placing or checking an exchange order name their parameter `integer`. The name says nothing about what the value means, which is the order status code that is compared against `MallOrderCheckTool.ORDER_STATUS_VALID`. Rename it so the success and failure branches read clearly. This is for readability only; behaviour must not change.

In the phone recharge confirm presenter, two callbacks take the Integer emitted by the interactor and name it `integer`. One is the lambda on `saveMallExchangeOrder`, and the other is the anonymous `Consumer<Integer>` on `checkExchangeOrder`. Each compares the value to `MallOrderCheckTool.ORDER_STATUS_VALID` and, when it fails, passes it to `getOrderCheckStatusMessage`. The comment above the first branch already calls this value a status, so I'll name it `orderStatus` to match what it holds.

I'm only renaming. I'm keeping the `==` and `!=` checks, the view calls, and the anonymous Consumer exactly as they are, because turning the Consumer into a lambda or touching the comparisons would mix in a change to behaviour. Comparing a boxed Integer to the constant with `==` is left as it is. Whether it unboxes probably depends on how the constant is declared, and that is not what this task is about. The same pattern appears in `UserShippingAddressPresenter.exangeProducts`, which also subscribes to `saveMallExchangeOrder`, so I'll rename it there too for consistency. Other callers of these interactor methods may use the same name, and that still needs a look. A test wouldn't add much for a rename. It is enough that the code compiles and that a valid status still leads to success while any other status still passes its message to the view.